Saving the URL settings object breaks or drags along unrelated state, because it tries to serialize the Android Context and the import/export helper with the URLs. Only the URLs should be persisted, and the runtime references should still be usable after the settings are reloaded.

Right now URLSingleton implements Serializable, and its context and mImportExportData fields are ordinary instance fields. Serialization therefore tries to write them out together with the URL strings, and the existing comment even says so. A Context is probably not serializable at all, so saving can fail. Even if it succeeded, restoring a stale Context from disk makes no sense. The import/export helper is runtime wiring too, not persisted data.

I'm marking both fields transient so that only the URLs and the other plain fields get written. After that, a loaded instance comes back with null for context and mImportExportData. So in the path where load() returns a non-null _load and it replaces _instance, I copy the current instance's context and mImportExportData onto _load before the swap. The alternative would be custom writeObject/readObject methods, but the instance that is loading already holds the live references, so handing them over is simpler. I'll also update the comment above the fields. A test should save, then load, and check that saving doesn't throw, that the URLs round-trip, and that context and mImportExportData are non-null on the loaded instance. Other code that deserializes this class outside this load path probably still needs a look to confirm it doesn't rely on those fields.